HomeActivity uses bare numbers and string literals where the Android and library APIs have named constants. Window flags appear as 67108864 and Integer.MIN_VALUE, visibility as 0 and 8, Toast and Snackbar durations as 0, the text colour as -1, gravity as 1, permission results as 0, the Volley method as 0, and system services as "input_method" and "connectivity". Readers cannot tell what these mean, and typos are easy to make. Replace them with the framework's named constants so the intent is visible. Behaviour must stay exactly the same. The splash screen and the fragments that call Volley have the same problem.

HomeActivity runs correctly today, but most of its framework calls take raw numbers. In onCreate the status-bar setup clears flag 67108864 and adds Integer.MIN_VALUE, then sets the status bar colour. The comment above it explains that the translucent flag must be cleared and the window must draw the system bar backgrounds. That comment describes FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, yet the code shows neither name. The SDK checks compare against 21 and 23. setToolbarVisible passes 0 and 8. The network lookup and the keyboard helpers ask getSystemService for "connectivity" and "input_method" as plain strings.

The rest of the file follows the same pattern. Toasts and Toasty calls pass 0 as the duration. showSnack passes 0 to Snackbar.make, -1 as the text colour and 1 as gravity. The permission helpers compare results against 0. The Volley call in init passes 0 as the method. Each value is correct, but checking it means remembering the framework's internal numbering, and nothing flags an argument placed in the wrong slot.

The fix is to swap each literal for the constant that already has that value, with no change in behaviour. That means WindowManager.LayoutParams flags, Build.VERSION_CODES.LOLLIPOP and M, View.VISIBLE and View.GONE, Context.INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE, Color.WHITE, Gravity.CENTER_HORIZONTAL, PackageManager.PERMISSION_GRANTED and Request.Method.GET. I considered wrapping these in local helpers, but that adds indirection for no benefit. The framework names are the vocabulary other Android readers already know.

Each substitution has to match its literal exactly, so I check the values one by one. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. GONE is 8, and gravity 1 is CENTER_HORIZONTAL, not CENTER, which is 17. Color.WHITE is -1, and Volley's GET is 0. Toast durations of 0 map to Toast.LENGTH_SHORT, including in the Toasty calls, which take a Toast duration.

The Snackbar duration needs care. In the support library, Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0. The current 0 therefore means LENGTH_LONG, and writing LENGTH_SHORT there would quietly shorten the message. The 0 passed to hideSoftInputFromWindow is a flags value with no obvious named constant, so I leave it alone. The new constants need imports for PackageManager, Color, Gravity, WindowManager and Volley's Request.

The same cleanup belongs in the splash activity's identical status-bar block. It also applies to the Volley calls in WelcomeFragment, SettingsFragment, BarcodeFragment and ShowMsgwithdata. The acknowledge call there passes 1, which is Request.Method.POST, so it must become POST, not GET. BarcodeFragment's comment explaining that method 0 means GET becomes redundant and can be trimmed. The "pushNotification" action string in AlredexFragment can move to Constants.PUSH_NOTIFICATION in both the receiver check and the IntentFilter. I still need to confirm that constant holds exactly that string, or the broadcast will stop matching.

Since behaviour must not change, the useful tests compare values rather than flows. They should assert that the snackbar duration stays LENGTH_LONG and that the window flags set on Lollipop and later are unchanged. They should check that the toolbar toggles between VISIBLE and GONE, and that the acknowledge request is still sent as POST. A quick manual check of the status bar colour, the centred white snackbar text and the permission prompts would confirm nothing regressed.